The Save, Reset and Cancel buttons on the player opacity config screen hard-code their height as 20, while the other controls on the screen probably use a shared height value. The buttons should follow that shared height so every control on the screen stays consistent if the height changes.

Right now the three footer buttons in PlayerOpacityConfigScreen are built with method_46434 at a fixed height of 20, at x offsets left, left + 76 and left + 152 on buttonY, each 68 wide. The screen probably already has a CONTROL_HEIGHT constant used by the toggle and slider. I haven't confirmed that, so I need to check that it exists in this class and what it is set to. If it isn't 20, the buttons will change size, and buttonY may need checking so they don't overlap the controls above them.

I'm only replacing the height argument. The widths and the 76-pixel step stay as they are, because a separate width constant is a different concern. The Save, Reset and Cancel callbacks don't change. A test, or a quick look in game, should confirm that all three buttons render at the same height as the toggle and slider, and that Reset still rebuilds the widgets with default values.